On the goods screen, the selected tab in the type segment cannot be told apart from the others: after switching to the second tab, every tab shows the same text colour. The active tab should look visibly different, so users can tell which filter is in effect.

The goods test already covers filtering. It taps tab 1 of R.id.segment_type, expects only "Orange Juice 1L" in the list, then switches back to tab 0 and moves on to the category segment. It checks the list but never how the tabs look, so a segment whose selected child is styled the same as the rest still passes. The cause is probably in how the segment control applies selection state to its TextView children. That code still needs a look, and the fix belongs there, most likely as a colour state list or by updating the colour when the selection changes.

For the test, after selecting tab 1, I cast the segment to a ViewGroup and compare getCurrentTextColor of child 0 and child 1 with assertNotEquals. This fixes that the selected and unselected tabs differ, without tying the test to exact colour values a theme could change. The check runs after the list check for tab 1 and before switching back to tab 0.